The auto-resizing text view is littered with bare numbers where Android constants belong. The word-boundary check compares characters against 32, 45 and 10, the constructors pass 16842884 as the default style, the text-size calls use unit codes 2 and 0, and the API annotation on the size tester says 16. Someone reading or reviewing the class has to look each of these up to know what it means, and a typo in one would go unnoticed. The code should read with its intent visible, and its behaviour should stay exactly as it is now.

The class works, but several spots rely on literal values whose meaning is hidden. In the word-boundary check, c1 is compared with 32, 45 and 10, and the comment right above says these are a space, a hyphen and a newline. The one- and two-argument constructors chain to the three-argument one with 16842884, which is the value of android.R.attr.textViewStyle. The three-argument constructor passes 2 to TypedValue.applyDimension to get a minimum of 12 scaled pixels. resizeText calls super.setTextSize with unit 0, which is pixels, and the one-argument setTextSize passes 2 so that size is read as sp, as the comment there says. The fits method on the size tester is annotated @TargetApi(16).

I am replacing each literal with the constant or character it stands for. For the three characters I use char literals (' ', '-', '\n') rather than named constants. They read at a glance, and the comparison with c1 stays the same. The units become TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX, the default style becomes android.R.attr.textViewStyle, and the annotation becomes Build.VERSION_CODES.JELLY_BEAN. That last one needs an import of android.os.Build. In the constructors I also drop the (AttributeSet) cast on null. It is not needed, because the three-argument call with an int third argument matches only one constructor.

All of these are compile-time constants with the same values, so the behaviour should not change. The resize loop, the listener callback and the paint handling stay as they are. The super.setTextSize call in resizeText must still go to super with a pixel unit. The comment there warns that the overrides would store a new maximum and start another resize, so I keep the call exactly where it is and change only its argument. Likewise, the one-argument setTextSize still goes through this.setTextSize so that the maximum gets stored.

A test should show that nothing moved. A view built with only a Context should pick up the default text view style. The minimum size should equal 12sp converted with the display metrics. Text that breaks at a space, a hyphen or a newline should still count as a word boundary, and other characters should not. After a resize, getTextSize should return the pixel value the search chose, and the listener should receive that same value.